The EXIF rotation lookup in ImageRotator compares orientation values against bare numbers (1, 3, 6, 8) and uses the literal key "Orientation". A reader has to already know the EXIF spec to check the mapping to 180/90/270 degrees. The code should say what each value means, with behaviour unchanged.

Right now readExifRotation reads the attribute "Orientation" with a default of 1. It returns 180 for 3, 90 for 6, 270 for 8, and 0 for anything else. The mapping is correct, but nothing on the page shows it. ExifInterface already provides TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, so I'll swap each literal for its named constant. I won't add a local table or a switch of my own, because that would just restate the framework's values.

PhotoCaptureHelper has a near-copy of this method with the same magic numbers, and it also uses raw values for the intent flag, the result code and the toast length. It should be cleaned up the same way in the same pass. Merging the two copies is a separate job. Flipped or transposed orientations still fall through to 0, as before. A test should check that 3, 6 and 8 still come back as 180, 90 and 270, and that 1 or a missing tag gives 0.